Tapping a review picture opens the preview with URLs built from the advisory upload base every time. The thumbnails pick their host by the adapter's alternate-host setting, so the previews can point at the wrong host when that setting is off. Preview URLs should use the same host as the thumbnails.

In the click handler, the adapter builds a list of every entry in pictureUrls, non-image entries included, so indexes line up with position. It always prefixes each one with AppConfig.advisoryUploadBase, and the comment says so. The useAlternateHost flag is ignored here, though by the comment the thumbnail code probably uses it to choose between advisoryUploadBase and reviewUploadBase. With the flag false, the thumbnail loads from the review base but the preview asks the advisory base, which probably fails or shows the wrong file.

I'll apply the same ternary per entry: advisoryUploadBase when useAlternateHost is set, reviewUploadBase otherwise. This matches the thumbnail logic and does not reuse some URL computed elsewhere. I'll keep the full-length list so the index mapping still holds, and I'll fix the comment. A test should check both flag values, with the preview list getting the matching prefix and the index of the tapped picture unchanged.